The homework list request in StudentListHomework is tagged with a bare number, 5, for both cancelling and queuing. Magic numbers make it hard to see which request a tag means and easy to collide with another screen's tag. Tags should be named.

Right now the homework refresh calls cancelPendingRequests(5) and then addToRequestQueue with the same 5. Pairing the calls this way means a repeated refresh drops the earlier in-flight list request before queuing the new one. The pairing is correct, but the literal says nothing about what it tags. Elsewhere, StudentListLeaveRequest uses 24 and 43 the same way. Nothing but memory keeps these numbers from overlapping across screens. I'm moving the tags onto named constants in a shared RequestQueue class in com.evrera.connection, with getHomework here, and importing it. One central holder is better than per-fragment private constants because a single place makes it easier to spot duplicate values.

Behaviour must stay the same. The cancel and the add must still share one tag, and the comment should say "the same tag" without the number. I probably want getHomework to keep the value 5, so the constant only renames the tag and tags on other screens are not affected. I still need to check that the value differs from every other tag in that class. A test should pin down that cancel and add use the same tag and that a second refresh cancels the first.